The sine wave view's public API misspells "amplitude" as "amptitude", in its getter, setter, backing field and doc comment. The recording fragment calls the misspelled setter in several places, and the recording test reads the misspelled getter. This is confusing to read and easy to get wrong when writing new callers. I want the API spelled "amplitude" everywhere. Drawing, scaling and recording behaviour must stay exactly the same. While in the class, small dead or redundant bits can be tidied up.

SineWaveView keeps a double field named amptitude. Its public setter is setAmptitude(int). The setter scales a raw value into [0,1] by dividing by 32767, does no clamping, and then invalidates the view. The getter is getAmptitude(). The fragment calls the setter with the live amplitude in onAmplitudeUpdate, and with 0 in onPaused, onStarted, onDurationReached and onException. I'm renaming the API to setAmplitude/getAmplitude and the field to amplitude, rather than adding correctly spelled aliases next to the old names. Aliases would keep both spellings alive. The callers I know of are the fragment and RecordTest, though I still need to search the project for any other uses of the old names.

While in SineWaveView, I'm replacing the literal 32767 with Short.MAX_VALUE. That's the same number, so the scaling doesn't change, and the existing comment about 32767 mapping to 1.0 still holds. I'm dropping an unused centralizeY2 local in onDraw, a redundant double cast in the step computation (SCALEFACTOR is probably an int, but the dividend is Math.PI, so the division stays floating-point), and a temporary variable in convertTo0to1. Out-of-range values stay unclamped, which is unchanged. RecordTest should keep its existing checks through the new getter: the amplitude is above 0.5 while recording, and exactly 0 after the record button pauses.